The request model classes, starting with AssertRequest, are hard to serialize from ordinary code. Their serializers call `a(...)` on the Encoder and Decoder and expect the unclear `g8.a_2`/`g8.b_2` composite types back, not the standard `beginStructure` API. Callers also have no static way to get the class's KSerializer. The models should work with stock kotlinx.serialization encoders and decoders and expose their serializer the usual way.

Right now `deserialize` and `serialize` in AssertRequest's serializer get the composite by calling `decoder.a(descriptor)` and `encoder.a(descriptor)`. They treat the result directly as `g8.a_2` or `g8.b_2`, and the encode path then casts it to `j8.t_2` to call `z`. That only works if the Encoder or Decoder passed in already speaks that single-letter API. A standard implementation exposes `beginStructure` instead, which returns a CompositeDecoder or CompositeEncoder. So I'll call `beginStructure` and adapt the result with `g8.a_2.of(...)` and `g8.b_2.of(...)`. The field-reading loop and the `z` writes can stay as they are. I need to check that `of` really returns something the `(j8.t_2)` cast accepts, or that cast will fail at runtime. Adding a static `serializer()` that delegates to `Companion.serializer()` lets Java callers reach the KSerializer without going through the companion.

The same edit goes into RefreshRequest, OkResponse, GoogleLoginRequest, SaveRequest, SaveResponse and LikeRequest, plus any other models with the same pattern. A test should round-trip AssertRequest through a real Json instance and check that challengeId, deviceId and assertion all survive. A second test should get the serializer through the static `serializer()`.